The BOLL indicator gets its middle-line and lower-line colours from the marker bitmap helper. That ties line styling to an object that exists to supply marker images. The colours should come from the chart's shared colour source, the one other renderers already use. The visible result is unchanged: the lines and their legend labels keep consistent colours, and the indicator stops depending on the marker helper for styling.

Right now BollIndicator2 calls markerBitmaps.getLineColor1(context) and getLineColor2(context) in two places. One is the drawing loop, which sets the paint colour before drawing the middle segment and then the lower segment. That loop draws only when i > startIndex and boll.count > bollParams.boll. The other is the label builder, which puts the same two colours in the colors array next to the "BOLL:" and "LB:" titles, with 0 for the "BOLL(n)" header. The colour lookup therefore goes through an instance field that is mainly about bitmaps. I'll read the colours from the static helper ChartRenderer2.ChartColors instead, passing context. That means importing app.chart4.ChartRenderer2 and switching all four call sites together. If I switched only the drawing loop, the legend and the lines could disagree.

I'm not adding a local colour lookup to this class, because that would copy what the shared helper already does. I still need to check that ChartColors.getLineColor1 and getLineColor2 return the same values the marker helper did, so the colours don't change visibly. I also need to check whether markerBitmaps is still used anywhere else in this class. A test should check that the label colours at positions 1 and 2 equal the ChartColors values, and that the paint colour used for each segment matches the colour shown in the legend.